The chat list forgets everything when the app restarts. Conversations that were opened or that received messages exist only in memory, so after the process is killed the chat tab comes back empty until the relay sends something new, and the messages already read are gone. Sessions should instead stay on the device for the logged-in user: after a restart the list should show the same conversations with their names, last message and unread count. Deleting a conversation should remove it and its messages for good, and each user's chats should stay separate.

Today ChatSessionManager keeps the sessions only in sessionMap and mSessions, and the messages only in MessageCache. enterSession and receiveMessages create sessions and add them to both collections. deleteSession drops the session from memory and clears its cached messages. clear() wipes all three. Nothing writes to storage. So once the process dies, the next getSessions returns an empty list, and the chat tab stays empty until the relay delivers a new message.

The fix is to back the manager with the per-user database. That database has a session table and a message table, each row holding the item as JSON, and the file is named after the login user id. I want the in-memory collections to stay the working set, because callers already rely on getSessions returning the live list. Storage then becomes something the manager fills memory from once and writes through to on every change.

For the loading I prefer a lazy load() guarded by an mLoaded flag over loading in the constructor or at startup. The singleton exists before anyone logs in, and the database is chosen by the current login user id. Reading on first use therefore reads the right user's file. clear() resets mLoaded along with the collections, so the next user triggers a fresh read from their own database. Every public entry point calls load() first: getSessions, getSession, enterSession, deleteSession and receiveMessages. Otherwise a message arriving before anyone opens the list could create a duplicate of a stored session. I set mLoaded before the loop so nothing can re-enter it, and I route loaded sessions through add() so the map and the list stay in step. queryAllSessions has no ORDER BY, so the initial order is whatever the table returns, probably insertion order. That needs a look if the list depends on order.

For writing, notifySessionChanged is where a session's state gets announced, so saving there catches every update. That probably includes updateSession's changes to the last message and the unread count, though I should check which paths reach it. receiveMessages also saves each message under its session identifier next to the cache. deleteSession is the trap. If it kept calling notifySessionChanged, the save inside it would write the deleted session straight back. So delete removes the session row and its messages from the database, then calls ChatSessionNotifier.notifySession directly.

Some things remain open. Callers that add to the list returned by getSessions bypass saving, so I need to check whether any do. load() is not synchronized, so I should look at whether receiveMessages can run off the main thread at the same time as the UI's first read. The chat screen probably needs to read history from MessageDbService rather than only from MessageCache. That belongs to other files.

The test should simulate a restart honestly. It should post a message, see one row in the chat list, call ChatSessionManager.clear() to mimic a new process, and relaunch MainActivity past the ad. The relay has nothing new, so the row can only come from storage. It then checks the session name, the last message text and an unread count of 1. That last check pins down that the unread state is saved along with the session, not just its identifier.